The organisation-code list screen can show or use the wrong data after a pull-to-refresh. The UI thread rebuilds the list from a shared response object that the background worker keeps overwriting. If another request finishes first, the adapter can end up on a mismatched or half-updated list. Also, the worker thread is left running after the screen closes. The refresh should always show exactly the data from the response that triggered it, and closing the screen should not leave the worker behind.

Today the worker thread in MyHandler posts the request, assigns the field mbGetOrgCodeList and, if getOperTag() is 0, sends an empty ReFresh_Finish message. The UI handler then reads mbGetOrgCodeList.getOrgCodeList().getOrgCell() itself. That field is shared between threads with no synchronisation. Between the send and the handling, a later request can replace it, so the list shown belongs to whichever request wrote last, not to the one that finished. The adapter reads orglist on every call, so the swap has to happen on the UI thread, and the value swapped in has to be fixed at send time. I'll capture the OrgCell list on the worker and pass it as msg.obj through obtainMessage, then cast it back on the UI side. That is simpler than locking around the field, and it keeps the existing "assign on UI thread, then notifyDataSetChanged" pattern. Other message cases, such as load-more, probably read the shared field the same way and are worth a look.

The handlerThread that backs MyHandler is never stopped, so I'll quit it in onDestroy before super.onDestroy(). The Toast call on the worker's error branch stays as it is. A test should fire two refreshes whose responses differ and check that each ReFresh_Finish shows its own response's list. It should also check that destroying the activity stops the handler thread.